In `Analytics.toViewMap`, the start of the function copies almost every field of `viewEventData` and a couple from `tealiumConfig` into local variables. The values are then passed once, unchanged, into `BaseEventData`. This makes a simple mapping long and hard to scan, and it obscures which values are computed and which are passed straight through. I want the function tidied so that passthrough values are read at the point of use. The emitted event map must be exactly the same as today.

Today `toViewMap` copies `accountType`, `pageKind`, `pageFunction`, `pageSubfunction`, `pageName`, `message`, `attr` and `queryParam` from `viewEventData` into locals. It also copies `clientName` and `correlationId` from `tealiumConfig`. None of these locals is transformed or used more than once; each one only feeds the matching named argument of `BaseEventData`. The locals that do real work are `appVersion`, `osVersion`, `sessionId` (a fresh UUID per view) and `existingUser`, which is the intentionally inverted mapping of `appFirstLogin`. Because of the noise, those computed ones are hard to pick out.

I will delete the pure alias locals and read `viewEventData.x` or `tealiumConfig.x` directly in the constructor arguments. I will keep the computed locals and their comments, so the reader sees only values that need explaining. One alternative would be to inline everything, including the `analyticsUtils` calls. I prefer not to, because `existingUser` needs its comment and the UUID comment documents intent. The ordering difference is that the `viewEventData` fields, `tealiumConfig.clientName` and `correlationId` are now read during argument evaluation instead of earlier in the function. That only matters if those properties had side effects or changed mid-call, which seems unlikely for data and config fields but is worth a glance. Nothing else in the function or its callers needs to change.

A test should build a `ViewEventData` with distinct values in every field and assert that the resulting map carries each one under the same keys as before. It should cover `clientName` and `correlationId` from config, `existingUser` as "n" when `appFirstLogin` is true and "y" otherwise, and a differing `sessionId` across two calls.